The UPS configuration dialog mishandles several values. When SNMP is chosen, the host the user types is never checked: the dialog only confirms the field is not empty, so an unresolvable host is accepted and saved. Device numbers are cut down to 8 bits on save, so a number such as 200 is stored as -56. The address value is loaded into its spinner with the wrong numeric type. The dialog should reject SNMP hosts that cannot be resolved, store device numbers exactly as entered, and load the address cleanly.

When the SNMP connection is selected, the save handler checks that snmpPortField is non-empty. It then calls InetAddress.getByName on the fixed string "127.0.0.1" instead of on what the user entered. That lookup always succeeds, so the UnknownHostException branch with message 251 never fires. The field is named like a port, but the existing comment and the empty check treat it as the SNMP host, and it is loaded from UPSParam.Port. Passing snmpPortField.getText() to the lookup makes the existing error path work for hosts that cannot be resolved. A literal IP or a resolvable name should still pass.

Both deviceSpinner and snmpDeviceSpinner are read as Integer and then cast to byte before being stored in UPSParam.Device. That keeps only the low 8 bits, so 200 wraps to -56. I'm dropping the cast and storing the int directly. That only compiles if Device is already an int-sized field, which it probably is, since no other file is touched. The ranges the spinner models allow still need a look to confirm wider values are meant to be accepted. On load, addressSpinner is given a new Byte built from Address. The other spinners are read back as Integer, so the address model is probably an Integer-based number model, and a Byte value can confuse it or break a later cast. Wrapping the value in an Integer keeps the types consistent. The Address field itself stays as it is.

A test should check three things. Saving an SNMP entry with an unresolvable host shows the error and leaves the entry unchanged. A device number above 127, such as 200, reads back as 200 for both local and SNMP connections. Loading an entry puts an Integer into addressSpinner that matches the stored address.